The generated-style binding classes under app.ui.binding2 don't agree on their helper types. DealDetailBinding uses databinding.BaseBinding, databinding.BindingComponent and adapters.TextViewBindings. Its siblings use other look-alike helpers: bindingbase.BaseBinding, binding.BindingUtils, adapters.TextBindings, and an oddly named click-listener class. This makes the bindings hard to maintain and keeps them off the standard AndroidX data binding API.

The deal detail binding, and the related ones, should use the AndroidX data binding base types and the project's shared adapter helper. What appears on screen must not change.

Today DealDetailBinding takes a nullable BindingComponent in its constructor. It gets its active and inactive container colours from BaseBinding.getColorFromResource and gates the background tint on BaseBinding.SDK_INT being at least 21. It writes the description, actions and terms text through TextViewBindings.setTextIfChanged. Some sibling bindings reach the same operations through a differently named class, so one concept has several homes. That is why the classes drift apart and are awkward to change together.

My plan is to point everything at androidx.databinding. The constructor takes a DataBindingComponent. Colour lookup and the SDK check come from the static members of ViewDataBinding, which these classes probably already extend. The text writes go through ReceiptHelper.setTextIfChanged in app.binding.adapters. I could keep the old classes as thin pass-throughs, but that would keep the duplication I want to remove.

This has to be a pure substitution with no behaviour change:
- The colour resource ids stay exactly as they are.
- The 544L/272L dirty-flag branch stays.
- The background tint still applies only at API 21 and above; below that only the icon changes.
- A null endDate still leaves the previous phone text in place.

Anything that constructs DealDetailBinding with the old component type needs updating, and those callers still need a look. The sibling bindings get the same treatment:
- H_2 becomes SourceClickListener.
- BindingUtils.mapBindings and BaseBinding.mapBindings become ViewDataBinding.mapBindings.
- The click-callback interfaces move to app.ui.listener.

After that I'll check whether the old adapter and base packages have any users left.

A test should bind an active and an inactive deal and check the container tint and the icon. It should confirm that setting the same text twice doesn't rewrite the view. It should also confirm that a null end date keeps the earlier text.